Several service methods use meaningless local names such as image1, log2, transferTypes2, account2 and ta, and some contain bare magic numbers. The code is harder to read and review because of this. Clearer, intention-revealing names are wanted, with behaviour left exactly as it is.

In getImageVO the lookup result is called image1. It sits beside the Querydsl path variable image, so the numeric suffix hints at a second image rather than saying what the value is: the VoucherTemplateImage found for the template and name. I rename it to templateImage. I leave the path alias image alone because it follows the usual Q-class convention. The null check, the conversion to VoucherTemplateImageVO and the EntityNotFoundException branch stay as they are, so nothing about behaviour changes.

The same cleanup runs across other services. log2 becomes vo. account2 becomes vo. transferTypes2 becomes filterTransferTypes. The overview's ta, which shadows a field and needed a comment to explain that, becomes overviewQuery. Literal counts such as the period offsets and the retry limit get named constants. These are pure renames, so the compiler and the existing tests are enough to confirm nothing shifted. A test of getImageVO covering both the found and not-found cases would still pass unchanged.